Code that holds only a RepositoryEngine cannot get at the repository's revision cache or run EyeQL queries against it without knowing which engine implementation it has. Any engine should expose its revision cache and a way to search it, so callers stay implementation-agnostic.

The RepositoryEngine interface today gives out the repository config and the indexing context, among other things, but nothing for reaching cached revision data or for querying it. Svn2RepositoryEngine has a getCache method that returns its own Svn2Cache. That type is specific to the engine, so a generic caller would have to downcast to use it. I am adding getRevisionCache, which returns the more general RevisionCache type, and getSearchManager to the interface. I prefer this to widening getCache, because the engine-specific return type stays as it is for code that relies on it. In Svn2RepositoryEngine, getRevisionCache can return the same cache field, which probably means Svn2Cache implements RevisionCache; I still need to check that.

getSearchManager builds a new SearchManager around the cache on every call. That keeps the engine stateless, but callers must not expect the same instance back each time. Every other RepositoryEngine implementation has to gain both methods or it will stop compiling. Tests should pin down that getRevisionCache returns the engine's cache and that getSearchManager runs queries against that same cache.